When the push token is refreshed, the server does not get the right registration. It receives the previous token instead of the new one, and the registration lacks the event the user has open and the e-mail saved for that event. After a token change, pushes can reach a token that is no longer valid, or reach nobody. I want a refreshed token to reach the server right away, tied to the current event (or the multi-event app) and its e-mail, and saved locally as the current token. If fetching the token fails, nothing should change.

Today `onTokenRefresh` gets the new token from `InstanceID` and builds a `GestoreSottoscrizioni`. It reads the event id and the mail from `prefs`, which is the preferences file named after `GestoreSottoscrizioni`. It calls `registraIdPush(idEvento, mail)` and only then writes the token under `ID_PUSH_KEY`. That order is the first bug. `registraIdPush` is not given the token, so it probably reads `ID_PUSH_KEY` from those same preferences. At call time that still holds the old token, and the server gets the old token again. The second bug is where the values come from. The keys `com.pellaTia.apptc20.ID_EVENTO` and `com.pellaTia.apptc20.EMAIL<id>` belong to the app's own preferences file, `com.pellaTia.apptc20`, not to the subscription manager's file. So `idEvento` and `mail` fall back to empty strings, and the `appMULTI` check never matches.

One fix is to pass the token into `registraIdPush` as a parameter. That changes a method the rest of the code probably already calls, so I'd rather keep its signature. Instead I commit the token to `ID_PUSH_KEY` first, then open the app preferences to read the event and mail, and then register. I use `commit()` rather than `apply()` so the write has finished before registration reads it. If `getToken` throws an `IOException`, nothing is stored and nothing is registered, as before. The catch comment needs rewording to say that accurately. The doc comment on the method also has to describe the new order.

A test should put an old token under `ID_PUSH_KEY`, set event `101` with an e-mail in the app preferences, and run the listener service. It should then check that the stored token is the new one, and that the server received event `101` with the new token and that e-mail. It should also check that the old token never reached the server.